With scale mode enabled, a SpriteEntity reports only the sign of its scale from getScaleX/getScaleY, not the value that was set. Callers such as tweens, follow targets and tools that read the scale get ±1 where they expect, for example, 2.5. Reading the scale back should return what was set, while the sprite still draws at the correct size and the correct flip.

Today SpriteEntity overrides getScaleX/getScaleY. When scaleEnabled is on, each one returns Math.signum of the stored scale. The magnitude is folded into getWidth/getHeight instead, through super.getScaleX. applyToSprite passes getScaleX/getScaleY to sprite.setScale, so rendering works. The catch is that the public getter is overloaded: it means "draw scale" for rendering and "logical scale" for everyone else. A caller that reads the scale and writes it back, like a tween accessor or the new follow logic in Entity, would lose the magnitude.

I'd rather keep getScaleX honest and add protected getDrawScaleX/getDrawScaleY hooks. Entity probably has to give these a default of plain getScaleX, and its bounds computation has to use the draw scale so the scaled extent isn't counted twice. SpriteEntity then overrides only the draw hooks, and applyToSprite uses them. getWidth can call getScaleX directly. Classes that override getScaleX, such as Layer, still need a look to confirm they get the default draw behaviour. A test should set scale 2 or -3 with scaleEnabled on and check three things: getScaleX returns the value set, getWidth includes its absolute value, and the sprite's scale is ±1.